The item search screen's fragment has become hard to work with. Tapping a search result, uploading a newly created inventory item (in two places), and the Q10 barcode scan on the E600 Mini are all written as long coroutine bodies inside the fragment. None of that logic can be read or tested on its own. The fragment also no longer builds cleanly against code whose nullability and return types are now stricter. What's wanted is a fragment that compiles against those types, with the same visible behaviour for search taps, item saving and the timed barcode scan, and with that logic small enough to test in isolation.

Today the fragment does a lot inline. onSearchListItemClicked launches on the main dispatcher and hands the item to ItemSearchActivity. Both save paths get UploadInventoryItemUseCase from Koin and invoke it directly inside withContext(dispatchers.io). The Q10 branch launches on IO and calls doP2PScan. It then polls isBusy every 100 ms inside withTimeoutOrNull(10000) and reads barcode. Back on main it dismisses the dialog and shows msg_barcode_not_found on a null result, or calls handleBarcodeScan otherwise. In both cases it resets isQ10ScanInProgress. A null scanner counts as busy, so with no camera scanner the loop runs until the timeout.

I want each of those bodies in its own small unit. Click handling goes to a SearchListItemClickHandler that takes the item and the fragment. The two uploads go to UploadInventoryItemLambda and UploadInventoryItemRetry. The scan goes to a scanQ10ForE600Mini function. These helpers probably live as extension functions or small classes in other files, like the existing fetchDbPrices extension, and they need the fragment's dispatchers. So dispatchers becomes internal instead of private. I'd rather not pass the dispatchers in as a parameter, because fetchDbPrices already reads them straight off the fragment. The withTimeoutOrNull import leaves the fragment with the scan. delay stays imported, probably because it is still used elsewhere in the file.

The compile side comes from type changes around the fragment. UploadInventoryItemUseCase now declares Try<UploadInventoryItemResult> as its output. fetchDbPrices and CreateInventoryItem.run now return nullable types. mItemImageView on BaseReaderActivity appears to be nullable, so the two Glide calls need a non-null assertion. That turns a missing view into an immediate crash rather than a silent no-op, and I should check whether any activity reaching this path can have it unset. The KoinJavaComponent.get calls also get an explicit type argument so inference no longer depends on the declared variable type. The same edit goes into AddItemToCartFragment, PinActivity, AddItemToCartActivity and the instant-funding adapter.

The upload wrappers matter because the code after them still checks for null. A null result leaves the new item in place and only closes the dialog. That check only makes sense if the wrappers unwrap the Try and give back null on failure, so I have to confirm that is what they do. Otherwise the null branch never fires and failures go unnoticed.

I also want the grid adapter's tap to go to promptImageOptions rather than onSearchListItemClicked. That is a real behaviour change for grid taps, so I need to be sure it is what the grid should do. The list adapter path also needs a look to see whether it should match.

Tests should cover the following:
- The scan gives up after 10 seconds and shows the not-found error when no scanner is present.
- A found barcode reaches handleBarcodeScan.
- The in-progress flag is reset on both paths, so a second tap starts a new scan.
- For uploads, a failed Try leaves the item and closes the dialog, and a success goes through the normal result handling.
- Tapping a grid cell opens the image-options prompt, and tapping a list item still reaches the activity's click handling through the new handler.